Several paging fragments each carry their own copy of the same stale-response bookkeeping. This is the logic that counts in-flight page requests and, after a reload, discards responses that belong to the old list. It appears in the teacher media-and-docs list, the own-channel media list, the content-progress details and the students channel content list. Every copy has to stay identical, and a fix made in one copy can easily miss the others. I want this behaviour to live in one shared place that every paged list uses. The way stale responses are dropped after a reload should not change.

Today this fragment keeps two integer fields, pendingRequests and staleResponses. Each page load increments pendingRequests just before calling the presenter. reload() copies pendingRequests into staleResponses, so every response still in flight is marked stale. A private isStaleResponse() runs at the top of showTeacherContents, onNetworkError and showError. It decrements pendingRequests if that is positive. Then, if staleResponses is positive, it decrements that counter and returns true, and the callback returns early. This works, but the same fields and the same method body are copied into MyChanelMediaAndDocsFragment, ContentProgressDetailsFragment and StudentsChannelContentFragment. The duplication is the only problem. The logic itself is not wrong.

I'll move the counters into a small utility class, PageRequests, and give it three operations. sent() replaces the increment, reload() replaces the copy into staleResponses, and isStale() replaces isStaleResponse() with exactly the same decrement order. Each fragment then holds one final PageRequests instance in place of the two ints. A base fragment class would be the other route the code seems to invite. But these fragments implement different view interfaces and probably extend plain Fragment for other reasons. Composition keeps the change local and avoids reshaping the class hierarchy for four callers. Because the operations take no fragment state, the helper needs no Android types and can be tested on its own.

The edge cases must carry over exactly. isStale() has to decrement pending even when the response is stale, or a second reload would over-count. Both counters must never go below zero. A reload with nothing in flight must mark nothing stale. A second reload while stale responses are still outstanding sets stale to the current pending count. Since those stale responses are still counted in pending, the result stays consistent. Every callback that used to call isStaleResponse() must call isStale(), including the error and no-internet paths, or the counts drift. I should also check that the students fragment's onError/showError hunks beyond the visible ones are converted. One more point needs a look: StudentsChannelContentFragment counts the send before it builds the request. If building throws, a response may never arrive, and that behaviour stays as it is.

A unit test for PageRequests should cover several sequences. Sending two, reloading, then calling isStale() three times should give true, true, false. isStale() with nothing sent should give false and leave no negative state. Reloading twice with responses arriving in between should still discard exactly the old in-flight responses.